When the alarm ring service gets a second start command while it is already ringing, the first sound keeps playing and its timer keeps ticking, even after the service is destroyed. A sound URI that cannot be opened also breaks the start. A second start should replace the first ringing, and an unplayable sound should leave the alarm silent, as a missing sound does.

At present the start handling, whenever the intent carries a sound URI, creates a new MediaPlayer and puts it in the `mediaPlayer` field without releasing the old one. The old player keeps looping, and nothing references it anymore, so destroy cannot stop it. `startTimer()` does the same with `timer`: the earlier Timer goes on firing its task, which calls the ring callback, and destroy only cancels the latest one. When `setDataSource` or `prepare` throws an IOException, the code prints the stack trace and then still calls `setLooping` and `start` on a player that was never prepared. That call fails, or at least plays nothing.

My fix is to release any existing player before creating a new one and to cancel any existing timer before scheduling a new one. I move `setLooping` and `start` inside the try block. In the catch I release the player and set the field to null, so the missing-URI path and the failure path end in the same state. I release rather than stop and reuse the old player because the new URI may be different. A test should send one start with a good URI and a second with a URI that throws. It should check that both players end in END, that ticks still arrive after the second start, and that no tick comes once the service is destroyed.